The registration screen's observer still implements an observer interface with an unclear short name and a one-letter callback. It also reaches into the fragment through equally unclear helpers for view lookup, string lookup and the register button's progress spinner. That makes it hard to read, review or wire into standard LiveData code. I want it to implement the standard androidx lifecycle observer contract and use ordinary fragment APIs and the progress-button library's named functions, with the same behaviour for every stream it serves. The sibling auth observers are getting the same treatment.

RegistrationObserver is one class that serves several streams, picked by `kind`. For kind 0 it handles a RegistrationEffect. ValidationFailed maps each RegistrationEvent to an input layout and a string resource. AuthError writes each FormError's own description into the matching layout. Kind 1 toggles the register button's loading state. Kind 2 shows or hides `cardDataGroup`. Kind 3 writes a formatted LocalDate into `birthdayField`. Today the class implements `z<T>` from `d1.q` and receives values through `a(T)`. It finds views with `findCachedViewById`, resolves strings with the fragment's `A(int)`, and drives the button through `v0.f.a.a.e.b` and `v0.f.a.a.e.a`, passing `RegistrationFragment$handleLoadingState$1.INSTANCE` as the progress lambda. None of those names says what it does, so the file can only be understood by chasing each one down.

My plan is to have the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. Views will come from `requireView().findViewById`, strings from `getString`, and the button from `DrawableButtonExtensionsKt.showProgress` and `hideProgress`. Each replacement is a standard API whose meaning is clear at the call site. I considered keeping a fragment-side cache helper under a better name. Plain `findViewById` on the fragment's root does the same job and removes the dependency on that helper entirely, and the lookups happen only when a value arrives, so the extra tree walks don't matter. The progress lambda gets a readable name, `LoadingStateReset`, in the registration package. It must expose an `INSTANCE` whose type fits what `showProgress` expects. That class has to exist before this file compiles, and I still need to check the type it must satisfy.

All the branching stays as it is. The event-to-layout-and-string mapping is unchanged, including `confirmPasswordInputLayout` sharing `auth_empty_password` with the password field. An unmatched RegistrationEvent still throws, unmatched FormErrors are still skipped, and every GlobalMessage still gets its own snackbar. The true/false pairing in kind 1 keeps showing progress on true and restoring the `registration_action` label on false. Any kind outside 0 to 3 still ends in `throw null`.

Edge cases are mostly about the view lifecycle. `requireView()` throws IllegalStateException when the fragment has no view. If a stream emits after the view is destroyed, the failure now happens at the lookup, with a clear message. Before, the cached lookup probably returned null and failed later on the cast or setter. Observers should be registered against the view lifecycle owner so this can't happen, and I'll check how RegistrationFragment subscribes. The casts to TextInputLayout, AppCompatButton, Group and TextInputEditText rely on the layout ids being of those types, exactly as before.

The same swap runs through the other auth observers: ProfileVerificationObserver, PhoneAuthObserver with its own named loading lambda, and EmailAuthObserver. Anything that still refers to the old interface or calls `a(...)` directly has to move to `onChanged`. The old `$handleLoadingState$1` reference should no longer be needed by this file. The `observe` calls in the fragments should accept the class as-is once it is a real `Observer`, but I'll confirm that.

A test should drive `onChanged` through a real LiveData with a fragment in the resumed state, so the contract wiring is exercised. It should check several things:
- kind 0 ValidationFailed puts each event's string on the expected layout, and for errors hitting the same layout the later one is what remains.
- AuthError writes descriptions verbatim and ignores unknown FormErrors.
- kind 1 true shows progress and false restores the `registration_action` text.
- kind 2 toggles `cardDataGroup` visibility.
- kind 3 writes the `formatToDate` output into the birthday field.
- an out-of-range kind still throws NullPointerException.